The /gmlist command handler is harder to read than it needs to be. It has redundant parentheses around its command-name check. It copies the online-player array into two variables, builds a separate string counter on every pass, and uses a cryptic name, pN, for the running number. Please tidy it so that the output is unchanged, with creative players numbered 1, 2, 3 without gaps, and make it easier to maintain.

Right now onCommand wraps the gmlist name check in doubled parentheses. It also assigns Bukkit.getOnlinePlayers() to list and then to players, caches its length, and walks it with an index. On each pass it converts pN to a string, whether or not the player is listed. pN only increments for players whose game mode equals GameMode.CREATIVE, so the numbering stays gapless. The aliasing and the per-iteration string are noise, and the name pN says nothing.

I'll drop the extra parentheses and replace the indexed loop with an enhanced for over Bukkit.getOnlinePlayers(). I'll also rename the counter to playerNumber and keep it an int, since string concatenation formats it the same way the Integer.toString call did. The explaining comment needs rewording to use the new name. The same tidy-up applies to the command checks in PlayerInfo and PI, and to PI's loosely typed locals and hasAP flag, so those go together. A test should confirm that mixed game modes still produce consecutive numbers starting at 1. It should also check that an empty server sends only the header line.